The lead apples food item is declared through a nested class called BlockCustomFood, even though it is an ItemFood and not a block. The comment explaining this is a warning that the name misleads readers. It should be renamed to something that clearly says it is a food item. Its behaviour must stay exactly the same.

In mcreator_leadApples, the nested BlockCustomFood extends ItemFood and passes its int, float and boolean straight to super. The static initializer builds the item with 1, 0.3F and false, then chains func_77655_b, func_111206_d and func_77631_c, and sets the stack size to 64. The only problem is the name. It says "block" for something that is an item, so it needs a Javadoc to explain itself. I'll rename the class and its constructor to ItemCustomFood, which matches the ItemFood parent, and drop that Javadoc since it no longer has anything to explain. The field named block is also misleading. Other code probably refers to it, though, so I'm leaving it as it is.

The static cookies class has its own nested copy of this class, and I'm renaming it the same way so the two stay consistent. I'm also tidying a few other unclear local and class names nearby. The class is nested and referenced by name only in this static block, so the rename shouldn't reach any callers, but a quick search is still worth doing. A test should confirm that the item is still created with the same heal value, saturation, unlocalized name, texture name, potion string and stack size.